The floating-window tests have their own private press-move-release drag gesture, and other GUI job tests cannot reuse it. A new test needs to drag the Celestweave custom glow colour picker by its empty part, with nothing on the cursor, and then check that the chest's main panel has not moved. The shared player-input test helpers should offer the same drag gesture, given in screen coordinates, so any test can use it. The floating-window tests should use the shared version too, and their move and resize checks should behave exactly as they do now.

FloatingWindowJobsTest has a private drag(x, y, dx, dy) built on its own mouse(button, down, x, y) helper. It presses the left button at the start point, sends one move with no button to the end point, then releases there. mouse turns screen coordinates into raw pixels with PlayerInput.pixel(h, x, y) before it passes the event on. The gesture is useful beyond floating windows. The Celestweave colour-picker test I am adding needs exactly this gesture. Copying it a second time would leave two versions of the same input sequence that could drift apart.

I am moving it into PlayerInput as a public static drag(Host h, int x, int y, int dx, int dy), next to pixel and click. Inside PlayerInput there is no per-test mouse wrapper, so it converts both ends with pixel and calls h.mouse directly. It sends button 0 down at the start, -1 with no press at the target, and button 0 up at the target, each with a last argument of 0. That should match what the private helper did. I still need to check the rest of the test's mouse body to confirm the trailing argument and the conversion are the same, so the existing assertions keep their meaning.

In FloatingWindowJobsTest, every call to the private drag becomes PlayerInput.drag(h, ...): the handle move by (-60, 10), the corner resize by (40, 40), and the terminal's moves down and back by 150. The private drag goes away. The private mouse helper stays, because the ring's header drag is written out step by step: the test reads the ring title half-way through the drag, between press and release, and a single-call drag cannot do that. There is one edge to keep in mind. The gesture sends only one move event, so any widget that needs several intermediate moves to start dragging would not follow it. The present tests drag with one move, and the picker test will show whether that panel behaves the same way.

The existing assertions pin the refactor down. The overlay has to end at (b.x - 60, b.y + 10), size to 147 by 202 after the corner drag, and come back to its first bounds after the down-and-up handle drags. If any of these shift, the shared helper differs from the old one. The new picker test should check that the picker's position changes by the drag amount while the chest's main panel keeps its area, with the cursor empty throughout.